The codebase casts the result of findViewById to specific view types, such as TextView, all over the place. These casts are redundant now that findViewById is generic, and lint flags them. We want them gone project-wide so the view-lookup code reads cleanly and the warnings stop.

In this fragment's onCreateView, the title bar is inflated, and cancel_btn and send_btn are fetched with explicit (TextView) casts before they are styled and get this fragment as their click listener. The target type is inferred from the assignment to a TextView local, so the casts add nothing. The generic findViewById already returns T, and the runtime behavior is identical, including a ClassCastException if the layout ever holds a different type. I drop only the casts whose result is assigned to a typed variable. The inline ((TextView) titleBar.findViewById(R.id.title_tv)).setText(...) keeps its cast because nothing there gives the type to infer. The same kind of cleanup applies to the other view classes, adapters and fragments that do this.

I check that the custom findViewById wrappers, such as the one BaseFragment probably provides, are generic too. Otherwise removing the cast would not compile. No new test is needed beyond the build succeeding and the title bar still rendering and responding to clicks as it does now.